The matching/loading screen before a battle still talks to the old request layer and the old global state. It reads the player's coins and the opponent's details from a different config object than the one the match callback and the result screen now write. The screen needs to read and write the same battle and current-user state as the rest of the battle flow, and start the match through the current API. Then the stake, avatar, level, coin balance and question count shown while waiting match what the match response actually stores.

Today this activity imports `AppConfig` from `la.ipk.data.shared`. It reads the player from `AppConfig.userInfo` (`avatar`, `nickname`, `level`, `coins`) and the match from `AppConfig.matchInfo`, which it resets to a fresh `MatchData` in its setup. The match request is `MatchRequest` from `la.ipk.api.request`, sent with `RequestHelper.getSessionKey()`. Meanwhile `MatchingDataCallback`, which this activity hands to the request, now imports `la.ipk.data.config.AppConfig` and `la.ipk.api2.BattleRequest`. It deducts the stake from `AppConfig.CurrentUser.gold` and fills a `BattleData` with `opponentName`, `opponentLevel`, `opponentCoins` and `opponentAvatar`. The result screen likewise speaks of `AppConfig.battle` and `AppConfig.CurrentUser`. So this screen reads from state the callback no longer touches, and probably no longer compiles against the consolidated packages.

The fix is to move the activity onto the same model rather than bridge the two. The player side becomes `AppConfig.CurrentUser`, with `avatarUrl` for the avatar and `gold` for the coins. The match side becomes `AppConfig.battle`, with `questions` instead of `questionList`. The reset in setup creates a new `BattleData`. Keeping a shim that copies between `userInfo`/`matchInfo` and the new objects would leave two sources of truth for the coin balance. The callback already mutates `CurrentUser.gold` directly, and a copy would drift the moment it does.

The request changes from `new MatchRequest(callback).send(sessionKey, …)` to `new BattleRequest(callback).startBattle(RequestHelper.getUserId(), opId, mainCid, subCid)`. `RequestHelper` now comes from `la.ipk.api2`. I still need to confirm that `startBattle` takes the user id where `send` took a session key, and that authentication is handled inside the new request. The guide's fixed opponent id "1111111111" and the `opponentUid`/`mainCid`/`subCid` arguments stay as they are.

The logic around these fields should not move. When `hasEnoughGold` is true, the self coin display still subtracts `stake`; the guide still shows the raw balance; a non-positive figure still falls back to the stake. The guide still never blocks on coins, and the check stays `gold < stake`. An empty opponent avatar is still replaced with "" before loading. A random match still passes a random index from 0 to 8 to the loader, while friend and guide matches pass 0. The question count still shows "?" until `questions` has at least one entry. That means `BattleData.questions` must be non-null on a fresh instance, which I need to verify, or the tick handler and `refreshOpponentInfo` will throw. The friend branch writes `opponentInfo.level` into `battle.opponentLevel`. The callback stores `optString("rank")` there, so I should check the field's type accepts both.

Other places still need a look. Anything else that reads `AppConfig.matchInfo` or `AppConfig.userInfo`, such as `ReloadInfoCallback`, `RefreshInfoCallback`, the tick runnable or `MatchUtils`, has to move to the new names in the same change. Otherwise the loading screen and its helpers will disagree about where the opponent lives. I should also check whether the callback's `BattleData` ends up in `AppConfig.battle` or elsewhere.

A test should pin down a few things. After setup, `AppConfig.battle` is a fresh `BattleData`. For a friend match it carries the opponent's name, level, avatar, uid and coins less the stake, floored at 0. `hasEnoughGold` turns false only outside the guide when `CurrentUser.gold` is below the stake. The guide sends the fixed opponent id through `startBattle` with the current user id. The question count reads "?" with no questions and the count once `questions` is filled.